The movie model class `Movie2` has a meaningless name that says nothing about what it holds, and code across the app and tests refers to it. It should carry a descriptive name so the code that uses it reads clearly. Behaviour must not change.

Right now `HotMoviePageListener` imports `com.ht.ShakeMovie.model.Movie2`. When the page changes, it casts the entry at `listPosition` in `activity.movies` to that type. It then shows `cnName` in the hint view and formats `rank` divided by 10 with the "0.0" pattern. The name `Movie2` hints at some "version 2" and says nothing about the role. The class holds a movie's details: id, Chinese name, rank and directors. So I'm renaming it to `MovieInfo`, which reads clearly next to `Navigator.openMovieInfo`. I could keep `Movie2` and add a subclass or alias, but Java has no type alias, and a second type would just split the casts. A plain rename is cleaner.

The rename reaches every user of the class. That includes the class file itself and the listeners, including `PosterClickListener`. It also covers `ImageAdapter`, `MovieLoadTask`, `HotMoviesActivity` and `CinemaSelectionListener`. The `MovieApi` generics such as `fetchMovies` and `movieCache` probably need updating too, along with the tests that cast cache entries. The casts stay because `movies` is a raw list. No logic changes, so the existing tests just need to compile and pass under the new name.